The generated provider factory for the calculators detail view model factory still takes the analytics module as its receiver. The binding now lives on the presenter/view-model module. The factory has to accept that module so the hand-written component can build the calculators detail screen.

Today `provideCalculatorsDetail` is a static method whose first parameter is an `AnalyticsModule`. It calls `provideCalculatorsDetailFactory(calculatorsSource, mapper, analyticsTracker)` on that instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The new `DaggerAppComponent` builds its Providers from module factories, and the provider method for the calculators detail factory now sits on `PresenterViewModelModule`. So the component cannot pass the right module in. The sibling `AnalyticsServiceFactory` gets the same retyping.

I only change the parameter type and the Javadoc wording. The method stays static, returns the nested `CalculatorsDetailViewModel.CalculatorsDetailViewModelFactory`, and keeps its body. I keep the parameter name `analyticsModule` so I don't touch the call line, even though the name is now slightly stale. I still need to check that `PresenterViewModelModule` exposes `provideCalculatorsDetailFactory` with the same three arguments, and that nothing else calls this method with an `AnalyticsModule`. A test should check that the factory forwards to the module and rejects a null return.